Several names in the battle code no longer say what they mean. The flag that input handlers set when a finger lifts is called overlayFlagged, and the game screen's battle state is reached through battleData. Rename them across every input handler and the unit controller, so each reads as what it really holds and the behaviour stays exactly the same.

In the swipe-limit input handler, touch-down clears battle.overlayFlagged while the game is in GAME_RUNNING and touch-up sets it true. UnitController reads that flag as "the touch was released" when it decides to place the selected card in a lane. Nothing about it concerns an overlay, and overlayVisible sits right beside it, so the two are easy to confuse. I'm renaming the field on BattleLayer to touchReleased. The game screen's holder for settings and the HUD gets renamed from battleData to battleScreen. The speed-toggle branch here reads settings.speed through it. This is a pure rename. A compatibility alias would keep two names for one flag, so I won't add one.

Every reader and writer has to move together. That means BattleTapInput, BattleSwipeInput, UnitController and BattleLayer's own constructor, plus probably other users I still need to look for. The Java compiler catches any I miss. A test should check that a touch-up followed by a ready card with a lane selected still places one action and clears touchReleased. It should also check that a second touch-up toggles the speed between 1.8 and settings.speed exactly as before.